The bind-phone screen's data binding class does not line up with its parent binding about what the view model field is called, so the screen probably will not build. Once it builds, the view model it is given must be the one it actually uses. Typing in the phone or code field should update the view model's phone and code values. Clicks should reach the view model, and a rebind should show its current values. This matters because the screen cannot work until the class and its base agree on one stored view model.

Right now `ActivityBindPhoneBinding` refers to its view model as `this.viewModel` everywhere. `setViewModel` registers the new model on slot 3, stores it in that field and sets dirty bit 0x8. The two inverse-binding listeners read the field to push the text of `phoneEdit` into `getPhone()` and the text of `codeEdit` into `getCode()`. `_internalCallbackOnClick` copies the field into a local before switching on the source id, and `executeBindings` reads it to fetch the phone, code and code-button-text fields. The problem is probably that the parent `BindPhoneBinding` declares this field as `mViewModel` and not `viewModel`, so all five references point at a name the class hierarchy does not have.

I will point every access at `this.mViewModel` rather than declaring a `viewModel` field in this subclass. A second field would let the subclass and the base hold different models, and anything in the base that reads its own field would see null. Keeping a single field owned by the base avoids that. The local variable in the click callback and in `executeBindings` can stay named `viewModel`, because each one is now set explicitly from `this.mViewModel`. The null handling stays as it is: the listeners still check `abpVM != null` before writing, and the click callback still works on a localized copy. The sibling binding classes need the same alignment, each with its own base class. For some of them the base uses `viewModel` and for others `mViewModel`, so I have to check each parent's declaration instead of applying one rename everywhere.

A test should first confirm that the class compiles against its base. After `setViewModel`, setting text on the phone and code edits should update the model's `getPhone()` and `getCode()`. A click should route to the view model that was set. With a null view model, typing and clicking should do nothing and not throw.